The timesheet approval tests check a manager deciding on sheets, but nothing follows one sheet through from both sides. No test has a manager approve an employee's waiting timesheet and then has that employee read it back as approved. A regression anywhere along that path could go unnoticed: the pending badge count, the approve request carrying the wrong sheet ID, or the employee's approved tab not showing the new status. I want an end-to-end test for this flow, so the two roles are known to agree on the outcome.

The tests near the end of this class already sign in as the manager with signInAgain("mfa@humanos.test", "135790"). They read the drawer badge, open TimeSheetListActivity from the approval entry and act in TimeSheetDetailActivity. So I can build the new test from the same helpers: badge, openFromDrawer, tab, rows, clickRow, started, confirm, sent and text. What no test does yet is take a single sheet from Sam's approval queue back to Dana's own list. That round trip is the gap.

As Sam, I wait for the nav_approval_timeSheet badge to read "1". I open the approval list on tab 1, wait for exactly one row and open it. I check that the detail header ends with "Dana Demo" and that btnApprove is shown, then click it and confirm. I then assert that the first TimeSheet/Approve request carries TimeSheetID 902. That ties the action to the specific fixture sheet, where merely checking that some request went out would not. I also wait for the badge to drop to "0", which shows the pending count refreshes after approval. I read the badge view again after approving rather than reusing the earlier reference, in case the drawer rebuilds.

Next I sign in again as AppTestSupport.USER. I open nav_timesheet on tab 2 and wait for two rows. I expect two because the approved tab probably holds an already-approved fixture plus the newly approved sheet; that fixture count still needs checking. Finally I assert that tvStatus on the first row reads "Approved". The test pins down the badge transition, the request payload and the employee-side status, and every wait goes through waitUntil so asynchronous loads don't make it flaky.